The tag page's pagination misbehaves. Every scroll-state change fires a next-page request whenever a next link is known, even mid-list, and several requests can pile up before one returns. The next page should load only once the user reaches the bottom, with one request at a time.

Right now `scrollEnd` registers an `onScrollStateChanged` listener that ignores `newState` and the scroll position. A drag, a settle and an idle transition each trigger `getSearchByTag` with the next link, as long as `tags` is non-null. `tags` stays set from the previous response until a new one arrives, so a user flicking around can fire several requests for the same page. That probably means duplicate items and extra observers.

I'll return early unless the state is `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false, meaning the list really sits at its end. To guard against repeats, I clear `tags` to null before requesting, so the existing `tags?.let` check blocks further calls until the observer hands back the next response. I also use the captured `it` rather than `tags!!`, because `tags` is now nulled first. A flag would work too, but reusing `tags` keeps the state in one place. Tests should check that there is no request mid-list, exactly one at the bottom, and none when `next` is null.